Several branches of ContentLambda declare local variables that are assigned from static fields and never read afterward, including `spec`, `spacing`, `arrangement` and `slots`. ComposableLambda has the same kind of leftovers. They clutter already dense composable code and make readers wonder whether a value is meant to be used. The wanted outcome is the same behaviour with these dead locals gone.

In ContentLambda's branches, `spec` is set from `b0.e0.a`, `spacing` from `c3_2.a`, `arrangement` from `s.l_2.a` and `slots` from `nc.c_2.a`. None of these names is used again in the lines that follow. The calls that come next, `block.A`, `s.i0_2.s`, the column setup using `s.l_2.d` and `f4.a_2.f0`, and `z.f1_2.b`, take their arguments from other values. The only thing a declaration does is read a static field. That read could trigger class initialization the first time it runs, but nothing suggests the code relies on that, so I treat these lines as dead stores and delete them outright. I don't replace them with anything else.

I leave the other locals alone, such as `vertical`, `horizontal`, `changedFlags` and `shifted`. They feed later calls, and the explanatory comments about flag arithmetic stay as they are. ComposableLambda gets the same cleanup for its unused `arrangements` and `colorCompanion`. There is no behaviour to test beyond checking that the project compiles and that the existing composition tests still pass for these branches.